On the iHealth setup screen, toggling a sensor behaves wrongly when the stored setting is enabled but the sensor was never authorized. It should be treated as inactive and start the OAuth authorization flow on tap, instead of just toggling the stored flag.

Currently onItemClick checks `model.repo.isEnabled && model.repo.isEnabled`, which repeats the same operand. So any item whose stored flag is on goes to deactivate, regardless of whether access was ever granted. In activate, the condition `model.repo.isEnabled || model.granted` lets an enabled but ungranted item skip OAuth and only flip its stored flag. Together, an enabled-but-ungranted sensor can never reach the authorization flow. The duplicated operand was almost certainly meant to be `model.granted`.

I'm fixing both spots. The click handler should deactivate only when the item is enabled and granted; otherwise it should activate. Activation should skip OAuth only when `model.granted` is true, and should then call invertSettings. An enabled-but-ungranted item now goes through showProgress and the OAuth path. A granted-but-disabled item still toggles without re-auth. Tests should cover all four combinations of isEnabled and granted, and assert which of deactivate, invertSettings, or OAuth runs for each.